In the category list, user rows show piled-up or wrong avatars after scrolling, because recycled rows keep the avatar views from earlier users. Each row should show exactly one avatar, the current user's, in both the main and zero-rate avatar spots.

When a user row is bound, the adapter calls addView on holder.avatarView and holder.avatarZeroView with a layout from user.avatar?.makeAvatarLayout(context). Nothing ever clears these containers. RecyclerView reuses holders, so every rebind adds another avatar on top of whatever the holder already held, and a reused row can show a stale avatar from another user. Also, if avatar is null, the nullable result is passed straight into addView, which probably throws or does nothing useful. I clear both containers with removeAllViews before adding to them. Then I add a layout only when makeAvatarLayout returns non-null, using let, so a user with no avatar gets empty containers and no stale one.

Each container needs its own instance, because a single view can't have two parents. So I still call makeAvatarLayout twice. The rate-based visibility logic below stays as it is. A test should rebind one holder to several users, including one with a null avatar, and check that each container has at most one child afterwards.